In the refinance feature, CreateRefinanceInfoSecondFragment and RefinanceInfoDetailFragment each build the OTP confirmation dialog themselves with an identical chain of calls. Because of the duplication, any change to how the dialog is shown has to be made twice and the two screens can drift apart. Both screens should share one way of opening it and keep behaving exactly as they do now.

Right now both fragments collect the event state from the view model. When showCommonEvent does not handle an event and it is a UiEvents.OtpData, each fragment calls init on the injected OtpDialog with the activity's supportFragmentManager, the event's url, otpId and confirmType. It then registers the view model as resend callback, applies customSuccessDialog and calls show. The two blocks are identical, so the chain belongs next to showCommonEvent in the shared refinance ui utils file.

I'll add a Fragment extension there that takes the OtpDialog, the OtpData event and a ResendOtpCallback. Taking the interface rather than a concrete view model keeps it usable from either screen; the view models probably already implement it, since they are passed to resendOtpCallback today. The condition in each fragment stays the same, and so do the call order and arguments. Each fragment just needs the new import. Other refinance screens may repeat this pattern and still need a look. A test should check that an OtpData event opens the dialog with the event's url, otpId and confirmType, and that a resend reaches the view model.